The repository methods for multi-user chat streams have misleading names. `observeMentions` actually emits added or updated MUC chats, and `observeNewMessages` emits affiliation updates. Readers of the service messaging interactor get the wrong idea of what it subscribes to. These streams should be named after what they emit.

In ServiceMessagingInteractor, `chatSubscription` subscribes to `messagingRepository.observeMentions()` and saves each emitted chat through `chatRepository.saveChat`. `affiliationSubscription` subscribes to `observeNewMessages()`, keeps only `MessageAffiliationUpdate` items, and applies them with `applyAffiliationUpdate`. In the repository, `observeMentions` returns the multi-user chat gateway's chat subject and `observeNewMessages` returns its affiliation subject, so the names do not match the data. The same mismatch affects `observeRecipients`, which returns company SMS group updates, and `observeReceived`, which returns removed group jids. I am renaming these methods on IMessagingRepository and its implementation to `observeMucChatUpdates`, `observeAffiliationUpdates`, `observeCompanySmsGroupUpdates` and `observeRemovedCompanySmsGroups`. I prefer renaming over adding wrappers around the old names, because leaving both names in place would keep the confusion alive.

This is purely a rename, so every caller has to switch to the new names. That includes this interactor, ChatEventsProcessor, ChannelSearchInteractor, ChatInteractor, ManageChatInteractor, CompanySmsRecentInteractor and MessagingDispatcherInteractor, plus any test mocks. Behaviour stays identical. MessagingDispatcherInteractor casts the affiliation stream to a chat stream and saves the items as chats. That looks odd and probably needs a look later, but I am not touching it here. Existing tests that stub these methods should keep passing once they use the new names.